The log upload step builds the teacher app's log directory from a hand-written path under external storage, which includes an odd double slash. This can drift from where the app actually writes its logs. Log collection and renaming should use the app's single, shared log location so uploaded logs are always found.

In this presenter, the upload method builds filePath from Environment.getExternalStorageDirectory() plus a literal folder name ending in "//Log/". It builds sysPath from the same literal followed by "app-log_", the yyyyMMdd date and ".txt". The directory string is written out twice in this method, probably also in whichever logger writes the files, and any change to the folder name would quietly break log lookup here.

I plan to move the directory into one constant, LOGDIR on Constants, and use it for both filePath and sysPath. That lets the logger and the uploader share one definition instead of leaving copies of the literal. The constant must keep its trailing slash, because sysPath is built by appending the file name directly. The double slash goes away. The logger setup, and any other place still using the literal, still needs a check so that they point at the same constant. A test should confirm that sysPath resolves to the file the logger actually writes for today's date.